The register button on the Mine screen, like the 注册/去注册 buttons in the login-and-register prompts elsewhere, still opens the old RegisterActivity. New users should land on the newer complete-registration screen, so every registration entry point leads to the same flow.

In MineFragment, clicking R.id.register sets REFRESH to true and starts RegisterActivity, passing Constants.COMPLETETYPE with the value Constants.REGEST. The same intent, with the same extra, is built in PlayListFragmentN, HantaneRommActivityN and SubjectDetailActivity whenever the user taps 注册 (or, in the first two, 去注册) in the login/register dialog. Registration is moving to CompleteRegActivity, which already exists under the login activity package. That is the cause: every caller still points at the old class. The fix is to swap the target class in each intent and fix the import. The COMPLETETYPE/REGEST extra stays as it is, because CompleteRegActivity probably reads that key to tell plain registration apart from other completion modes. That still needs a check.

I'm keeping the per-site intents instead of adding a shared helper, so the change stays small and matches the current style. The other callers have to change along with this file. I still need to search for any remaining references to RegisterActivity, and probably check the manifest entry. A test should pin down that tapping register from the Mine screen launches CompleteRegActivity, that COMPLETETYPE equals REGEST in the launch intent, and that REFRESH is set.